When the game gets its SDK instance, the platform comes up with only the user agent and the gate controller. The GraphQL repository never gets built, so operations cannot reach the game's server. The startup needs to bring up DRM provisioning, device authentication and the MSL session. GraphQL calls should then run as the device's MSL messages to the configured server, and DRM failures should be reported.

Today the NetflixGames constructor passes NetflixPlatform a factory that turns the client context into a list of just two agents, UserAgent and GateController. GraphQLAgentImpl was written to take a ready-made GraphQLRepository, and nothing here supplies one. I'm changing it to build its repository in initialize(). It finds the MslAgent's store and the PlatformAgent's serverUrl through the AgentRegistry. That means both agents must be registered, and GraphQLAgentImpl must depend on MslAgent by class name. MslAgent in turn needs the WidevineAuthAgent and the PlatformAgentImpl started first, so I list their class names as its dependencies.

The factory becomes a block so that one DrmErrorReporter, built from clientContext.d(), is shared by the Widevine agent and the MSL agent. Dispatchers.getDefault() gives the Widevine agent its coroutine context for provisioning, which runs its network call off the main thread. I keep the list order matching the dependency order, though the dependencies should govern startup anyway. A test should check that the graphql agent reports OK only after the MSL and platform agents are up. It should also check that a provisioning failure reaches the reporter and leads to the DRM_INIT_FAILURE target rather than a hang.